The deployment history test builds its paging with a bare -1 as the batch size and names the variable "all10", as if it fetched ten rows. Readers cannot tell that -1 means "no limit". Paging should express "return everything" through a named value on PagingInfo, so callers and tests read clearly and stay consistent.

Right now the test passes -1 directly as the batch size to PagingInfo, sorted by name descending. The test relies on that magic number meaning "unbounded", and the variable name "all10" is misleading, since nothing here limits results to ten. The expected outputs, "delta, alps, alpha" for the either-criteria query and "delta, beta, alpha" for visible apps a1 and a3, need every matching row in descending name order. So the test really does want an unbounded batch.

I want a named constant on PagingInfo, BATCH_SIZE_ALL, probably holding -1 so that behaviour does not change. The test should use it, and I will rename the variable to allByNameDescending. The implementation that reads the batch size, and any other callers passing -1, should be checked so they compare against the constant rather than the literal. The assertions stay the same. They pin down that the unbounded batch still returns all matches in descending name order and that filtering by visible applications still applies.